The time-series result type in the responsecodes API package has a meaningless name, id1495880004. Chart views, data requesters and the many over-time queries all pass it around, and code that uses it is hard to read and maintain. Give the type a descriptive name across the codebase, with no change in behaviour.

Right now every over-time query and view builds its column config through id98448840.id1162298492 and returns an id1495880004. In this view that happens in createColumns, which translates "ips.time_series.events.title". The same type shows up in ChartView.update, the Consumer parameters of ChartDataRequester, SampleRequest and DataRequester, and the static helpers in the bytes, CO2, events, response-code and response-time over-time classes. The name says nothing about what the object is. It holds time-series data for charts, so TimeSeriesData fits.

A type alias or wrapper class would keep two names alive. A full rename is cleaner. It is purely mechanical: fix the import here and the return type of createColumns, and do the same in every file that names the type, whether by import or by fully qualified reference. Other usages probably still need a look. The factory id98448840.id1162298492 and the filter types id795471378 and id606827368 keep their names for now. No logic changes, so the existing chart and query tests compiling and passing again is the main check.